Callers read the stored user token and the push registration id through `PreferenceHelper.getString2`, and the device id through `getDeviceId2`. These unclear "2" suffixes make call sites harder to read. The accessors should go by the plain names `getString` and `getDeviceId`, and every caller and test should read the same values as before.

Everywhere the app reads a stored preference or the device id, it calls `PreferenceHelper.getString2` or `getDeviceId2` on the data manager. That covers `TokenInterceptor`, `BaseFragment` in onCreate and onResume, `BannerClickHandler`, `ApiClient.reportJpushId`, the device registration parameters, and the `device_id` cookie in `WebFragment.setCookies`. Why the suffix exists is unclear. I am renaming the accessors to `getString` and `getDeviceId` and leaving their behaviour alone. That means the null and empty results callers test with `StringUtil.isEmpty` stay as they are.

Every call site has to move at once, or the build breaks. That includes the Robolectric tests: `SplashActivityTest`, `InterceptorTest`, `WebFragmentTest`, `BaseCallbackTest`, `LoginActivityTest`, `SettingsActivityTest`, `JPushMsgReceiverTest` and `MyPropertyFragmentTest`. I should search for any leftover `getString2` or `getDeviceId2` references, and check that a plain `getString` or `getDeviceId` does not already exist with a different signature. The existing tests already pin down the behaviour. The activation log must carry the same device id, the cookie token `token42` must be stored under `user_token`, and a logout must clear it to null.